SearchTextLambda and the other composable lambda classes type their callbacks and themselves with the unclear interfaces io.p_2 and io.a_2. They should use the standard Kotlin function types. That way the callbacks can interoperate with Compose and Kotlin code, and readers can understand what each one is.

Today SearchTextLambda implements io.p_2. It holds $onClick as an io.a_2 and takes one of the same type in its constructor, next to $hint, $label, $horizontalSpacing and the two mask ints. The shape of use suggests io.p_2 is a two-argument function (composer plus changed flags) and io.a_2 is a no-argument callback. The kotlin.jvm.functions equivalents are Function2 and Function0. Anything written against the standard Kotlin types can't pass values through these custom names without adapting them. So I am switching the implemented interface, the field and the constructor parameter to the fully qualified Function2 and Function0. That matches how the sibling classes like ActionLabelLambda and SettingsRowContent are being converted.

Adding a wrapper or adapter class is the other option, but it would keep the unclear types alive. The field order, the constructor argument order and the mask handling stay exactly as they are. Only the types change, so the invoke body probably needs a check that its casts and calls line up with Function2. Every caller that constructs SearchTextLambda has to pass a Function0. A test should confirm that invoking the lambda still forwards hint, label, spacing and onClick unchanged.